The hydration reminder test only covers reminders with sound enabled. Nothing checks what happens when a user turns the reminder sound off. In that case the reminder should still be posted, but on the silent channel rather than the sound's channel. Without coverage, a regression that lets muted users still hear reminders would go unnoticed.

The `settings` helper in HydrationReminderTest builds a `HydrationConfig` with a fixed goal, the given window and `ReminderMode.TIME`. It never sets `soundOn`, so it takes whatever the default is, probably true. It then saves the config and calls `playReminderSound(config)`, the way the settings screen's save does, which picks the reminder channel. The in-window check then only asserts notification 2001 on the sound's channel. The muted path is never exercised.

I'll add a `soundOn` parameter defaulting to true so existing callers stay unchanged. In the in-window step, I'll first save with the sound off, run the worker and assert that `reminder()?.channelId` is "hydration_reminder_silent". After that I'll re-save with the default and keep the existing sound-channel assertions. Running the muted case first also covers switching back to the sound channel from the silent one. I'm assuming the app code already routes a muted config to that silent channel; that still needs a look if the assertion fails.